Walking the accessory tree depends on one specific filtering iterator class and reads its internal current element instead of using the normal iterator calls. The iteration package is being reorganized, so traversal must work with whatever iterator a node's children give, queuing each occupied child once.

Right now `DepthFirstIterator.next()` pops an `AccessorySlots` from the deque and casts `slots.children().iterator()` to `FilteringIterator`. It then loops on `hasNext()` and queues `it.current` without ever calling `next()`. That only works if this one iterator's `hasNext()` happens to advance and stash the element, so it relies on internals, not the `Iterator` contract. With `children()` moving from `FilteredIterable` to a new filtering type, the cast to `FilteringIterator` probably no longer holds. So I will treat the result as a plain `Iterator` and queue `it.next()` on each pass. That follows the contract for any implementation, and the `FilteringIterator` import can go.

The order stays as it is. `pop` takes from the head and `add` appends to the tail, so nodes still come out breadth-first despite the class name. I am not changing that here. The cast to `AccessorySlots` still assumes the filter in `children()` drops null slots, and that needs a look.

A test should build a small tree with some empty slots and a node that has no children. It should check that every non-null node is visited exactly once, in breadth-first order, and that the loop ends.